After the slideshow view is detached and attached again, for example when it scrolls back into a list, auto-advance can stay stopped. It should reliably resume its timed advance every time the view is attached, without ever running two timers at once.

Right now `SlideShowView` keeps a `playing` boolean next to the handler. `onAttachedToWindow` calls `startPlay()` only when `playing` is false. `startPlay()` first calls `stopPlay()`, which clears the flag and removes `nextTask`, then sets the flag and posts `nextTask` after `INTERVAL` only when there is more than one image and a window token. The flag is a second copy of "is `nextTask` queued", and it can probably drift from the handler's real state. The path that ends playback on detach, and what `nextTask` does when it fires, still need a look. Whenever the flag is stale-true, reattaching skips the restart and the slides freeze.

The fix is to drop the flag and always call `startPlay()` on attach. `startPlay()` already removes any pending `nextTask` before posting, so calling it again cannot stack timers, and the size and window-token guard still decides whether to post at all. Any remaining `playing` references elsewhere in the class must go too. A test should detach and reattach with two or more images and check that exactly one `nextTask` is pending. With a single image it should check that nothing is posted.